On the Favourites screen with no favourites saved, a pull-to-refresh should still show "No Favourites Found" and should stop the refresh spinner. Right now nothing checks this, so the spinner could keep turning or the message could disappear unnoticed.

The existing test for an empty Favourites list waits for the tv_no_connection message, checks that its text is "No Favourites Found" and that it is shown, and then stops. It never exercises a refresh. The fragment tagged "cat" probably acts as the SwipeRefreshLayout.OnRefreshListener for swipe_refresh_layout. The case I care about is a refresh that finds nothing: the fragment may return early on the empty result and never clear the refreshing state, or it may hide the message while it reloads. Whether the fragment's refresh path really clears the spinner when the list is empty still needs a look, and it may need a fix there.

The test should call onRefresh directly on the fragment. Simulating a swipe gesture would be flaky under Robolectric. After the call, the test asserts that isRefreshing() is false and that the message is still shown. The test also gains a check that the message is visible before the refresh, so the two states can be compared.